The "create message" button on the message page opens the new-chat screen by naming its class in a string. If that class is moved or renamed, nothing catches it at compile time, and the tap just fails when it runs. It should open the new-chat screen through a reference that the build checks.

Right now handleCreateMsgClick builds an Intent with setClassName, passing fragment.requireContext() and the literal "com.lorvodex.im.ui.activity.CreateChatActivity". The module can see that activity, so there is no reason to refer to it by string. A string survives refactors silently, and code shrinking might strip or rename the class without the string being updated. Both cases break only when the app runs. The call also mixes fragment.context? with requireContext(), so the null-safety is inconsistent.

I'll import CreateChatActivity and use Intent(fragment.context, CreateChatActivity::class.java). That way the compiler and shrinker both know the class is used. Starting the activity stays behind fragment.context?, so a detached fragment still does nothing instead of throwing. The class probably needs to stay declared in the manifest, which I still need to check. A test should check that tapping the button starts an intent whose component is CreateChatActivity.